The view binders for our screens do their required-view lookups through helper classes with unclear names, such as c_2.b, and the helpers differ from file to file (debounce.c_2, debounce.Utils, binding.util.ViewUtils). This makes the binders hard to read and inconsistent with one another. All of them should look up views through the standard Butter Knife helper that finds a required view and casts it to the expected type. Field assignments, IDs and description strings stay exactly as they are. Readers and maintainers should be able to see at a glance what each binding does.

StickerFragment_ViewBinding fills six fields in its constructor from the given root view: progressBar, swipeRecyclerView, btn_Create, emptyLayout, rcvContent and lblLoading. Each one goes through c_2.b, imported from debounce.c_2. It is passed the source view, the R.id, a description string like "field 'progressBar'", and the expected class. The name tells a reader nothing. The arguments suggest it finds a required view and casts it, but that is only an inference. The sibling binders use other helpers for the same job: DownloadedFragment uses c_2.b, HomeFragment uses ViewUtils.findRequiredView, and PackageStickerDownload_Activity uses debounce.Utils.b.

Rather than renaming or documenting each local helper, I'll point every binder at butterknife.internal.Utils.findRequiredViewAsType. These classes already implement butterknife.Unbinder, so the library is a dependency, and that method takes the same four arguments in the same order. Each call therefore becomes a one-for-one swap, and only the import and the method name change. IDs, field names, description strings and view classes stay as they are.

The same change applies to DownloadedFragment, HomeFragment, PackageStickerDetail, PackageStickerDownload_Activity and the other binders. Once nothing uses the old helper classes, they can probably be deleted, but I still need to check for other callers first. One edge case matters: if c_2.b behaved differently from the library method, for example by returning null instead of throwing when an ID is missing, a fragment could now fail earlier. A test should inflate each layout, build its binder and confirm every field is non-null and of the declared type. It should also confirm that a missing ID raises an error that names the field from the description string.